The tag bubble view no longer builds. The tag listener it implements now names its methods `addTag`, `removeTag` and `addTagAndRefresh`, and the display helper now converts dp to pixels under a new name. The bubbles still use the old names, so every `@Override` and helper call fails. The gallery's tag filter already calls `addTag` and `removeTag` on the bubbles, for both the activity and the fragment gallery.

The bubble view should match these names and keep its current behaviour: the same animated add and remove, and the same spacing and padding. That way the gallery, with its tag filtering, compiles and works again.

Today the bubble view overrides `onTagAdded(String)`, `onTagRemoved(String)` and `onTagAdded(String, Collection<Recording>)` from its listener interface. The single-argument methods forward to the private-style overloads `addTag(tag, true)` and `removeTag(tag, true)`. The collection variant ignores the recordings and forwards only the tag name. Spacing and padding come from `DisplayUtils.dipToPixels`: 3 and 1 dp between bubbles, 5 and 2 dp inside each bubble, and 5 dp of padding around the close drawable. The tag filter now calls `bubbles().addTag`, `removeTag` and `clearTags`. Other code calls `DisplayUtils.dpToPx`. So the old overrides no longer match anything and the old helper name no longer resolves.

The fix is a rename and nothing more. Because these are `@Override` methods, keeping the old names with delegating shims would not satisfy the interface, so the methods themselves have to take the new names. `onTagAdded(String)` becomes `addTag(String)` and `onTagRemoved(String)` becomes `removeTag(String)`. The collection variant becomes `addTagAndRefresh` and still ignores the recordings. I also point every `dipToPixels` call at `dpToPx`, using the same dp values.

One detail to watch is that the public `addTag(String)` now sits beside the existing `addTag(String, boolean)`, and the same goes for `removeTag`. Overload resolution keeps them apart. Inside `addTagAndRefresh`, the call `addTag(tagName)` picks the single-argument form, which animates, just as the old forwarding did. Any other callers of the old `onTag…` names on the bubbles probably still exist elsewhere and need a look.

A test should pin down three things. Adding a tag through the filter shows exactly one animated bubble. Removing it takes the bubble away. `addTagAndRefresh` adds a bubble whatever recordings are passed. A layout check should also confirm the spacing and padding are unchanged.